GameLevelTest carries its own helpers for starting the Game activity at a given level, collecting the strings of an entity's Text children, and counting children of a given type. LevelsTest repeats the text-collecting loop inline. A new set of gameplay tests for driving the tank, firing shells and checking bounces needs the same helpers. Copying them a third time would let the copies drift apart. The test-only helper class that already drives touches and the clock should own these helpers, so every test can start a game and inspect scenes the same way.

GameLevelTest has three package-private static helpers. The first, start(Integer), builds an Intent for Game, adds a "level" extra only when the argument is non-null, and returns the activity after Robolectric's buildActivity(...).setup(). The second, texts(Entity), walks an entity's direct children and collects getText() from each one that is a Text. The third, count(Entity, Class), counts direct children that are instances of the given type. LevelsTest has its own copy of the texts loop inline over its scene. I am about to write a gameplay test class that starts games at level 2 and will want the same start helper. I would rather not add a third copy.

The natural home is Screen, the package-private final test helper that already drives a game activity by touch and clock. GameLevelTest already calls Screen.idle, and LevelsTest already uses Screen.child and Screen.touch. So I'll move start, texts and count into Screen unchanged and keep them static and package-private. Screen then needs imports for Intent, ArrayList, List, Text, Robolectric and RuntimeEnvironment. I could have made a shared abstract base test class, but these are plain static functions with no per-test state. A base class would also push an inheritance structure onto test classes that currently stand alone. Screen is already the shared vocabulary for these tests, so it fits.

While I'm in Screen I'll also add a dialog(Game) helper. It scans the scene's children from last to first and returns the first one whose class is exactly Entity, not a subclass, because the dialog Game draws over the scene is probably a bare Entity container. It returns null if there isn't one. The exact-class check matters, since sprites and shapes are Entity subclasses and must not match. Scanning backwards picks the topmost such child if there were ever more than one.

In GameLevelTest I'll replace every call with its Screen-qualified form. That covers start(3), the Stone, Wall and LevelComplete counts, the HUD level text and clock text, and the final restart with start(null), which checks that the stored level comes back. The imports that become unused go away: Intent, ArrayList, List, Text, Robolectric and RuntimeEnvironment. Entity stays, because the test still holds the HUD as an Entity. In LevelsTest the inline loop gives way to Screen.texts(scene) compared against the expected list, and its Text import drops. Its ArrayList and List imports stay, because the expected list still uses them.

The behaviour of the helpers has to stay exactly the same. texts keeps child order, which GameLevelTest depends on when it reads index 0 as the clock and index 1 as the level label, and LevelsTest depends on for its ordered comparison. count still looks only at direct children, not descendants. start still leaves the extra off entirely when given null, rather than putting in a default value. That matters because the last assertion checks that a start with no extra resumes the saved level 3.

No new assertions are needed to prove the move worked. GameLevelTest and LevelsTest should pass unchanged in substance. The new gameplay test, with its stick driving, tap-to-fire rate limit and shell bounces, will exercise Screen.start further, and dialog gives the upcoming tests a way to find the overlay Game shows.